The operation controller callbacks are named inconsistently: some handlers call onCompleted, others onComplete, alongside onFailed and onCanceled. This makes implementations error-prone and harder to read. Every handler and every operation context should use one clear, uniform set of success, failure and cancel callback names.

Right now the SMS wait handler notifies its controller through onCompleted when the operation completes. After cleanup on cancel, it notifies through onCanceled if a controller is present. Elsewhere the send-confirmation and phone-number handlers call onComplete instead. So the same contract carries two spellings for success. The failure and cancel names read awkwardly next to them. I want one vocabulary across the board: onSuccess, onFailure and onCancel. These are symmetric nouns, so they avoid guessing between past tense and bare verbs. Adding aliases would leave both spellings alive, so I rename instead.

This is a pure rename. The interface that OperationContext implementations satisfy probably declares these methods and must change together with every implementer (GetProductsOperation, PaymentConfirmOperation, PaymentInitOperation and others) and every handler that calls them. Anything I miss fails to compile, which is the main check. A test should confirm that each handler message code reaches the matching renamed callback. In this handler the completed branch still calls the controller without a null check even though its log line is guarded. That deserves its own look and is not part of this rename.